The queue dialog listeners have numbered names such as ConfirmQueueDialogListener2 and QueueCancelListener2, which say nothing about what they do and are easy to mix up. Give them descriptive names so the region-change dialog in QueueStateListener can be read and maintained, with no change in behavior.

In QueueStateListener, when the user is already queued and asks for another region, a confirm dialog opens. Its cancel button uses ConfirmQueueDialogListener2, its sure button uses RetryQueueDialogListener, and dismissing it uses QueueCancelListener2. That class's doc comment says the Confirm button closes the dialog, reports the game's first queue entry, restarts the queue timer at the given index and sends onCancel to every queue callback. So in practice it keeps the current queue, and "Confirm" is misleading on a Cancel button. I am renaming it KeepQueueDialogListener. The cancel listener becomes ExclusiveQueueCancelListener.

Constructors and fields stay as they are; only the class names change. Sibling listeners in QueueLoader and QueueStatusCallback get the same treatment, so every reference to an old name has to be updated. A test should check that each button and the dismiss action still trigger the same behavior as before.